Three problems with loading and saving projects. In embedded mode, opening a project whose name is not on the class path fails with a crash instead of being read as an ordinary file path. Writing a project to a full disk or an unwritable location looks successful: no error appears and the project is marked unmodified. A failed save also hands back the file name as if it worked, so closing can go ahead and lose work. Failed writes should be reported, the project should stay changed, and callers should see that nothing was saved.

In the embedded branch of loading, the code calls getResource(filename) and opens it straight away. When the name is not on the class path, getResource returns null and the call fails with a NullPointerException. I want such a name read as a plain path instead. Throwing FileNotFoundException when the resource is null should let the handling further down probably try the path. I'll confirm that against the catch logic. A test can load the Pond file by path in embedded mode and check that the document's file is that path.

The writing code wraps a FileWriter in a PrintWriter. Its comment says only opening the file can throw. That is true, and it is the problem: PrintWriter swallows write and flush errors, so a full disk goes unnoticed, setModified(false) still runs, and no dialog appears. After close I'll call checkError and throw an IOException with a "Cannot write" message, which the existing catch then shows in the usual error dialog. I'm keeping PrintWriter and checking its error flag rather than switching writer classes, to stay close to the current code. The same check belongs in the later block that writes plain contents to default_.

On failure the save code returns name just as it does on success. It should return null, and the javadoc should say so. That makes the caller contract matter: checkSaveBeforeClose in NVFrame has to treat a null result from saveAs as CANCEL rather than SAVED. Tests should symlink a file to /dev/full, save to it, and check for a null result, a project still marked changed, and two Error dialogs. Another test should close a project whose directory has been deleted and expect CANCEL.